The registration screen cannot compile against the account form binding. It refers to the form's views by names the binding does not expose: the country code picker, the app bar holding the toolbar, the newsletter and customer group radio groups, the privacy policy checkbox, and the address part of the form. It also reads back the bound address model and presenter, which the binding has no way to return. The binding also points at an address model package that has moved. Registration should build and work against this binding again.

Today AccountFormBinding imports AddressModel from fenlazo.cloud.mobikul.viewmodel. It holds the model and presenter in protected addressModel and presenter fields and offers only the two abstract setters. Its public view fields use generic names such as addressEdit and companyEdit, plus whatever the constructor receives: countryCodePicker, appBar, genderGroup, typeGroup, extraCheckBox and contentLayout. The registration screen expects other names, including countryCodePicker1, toolbarLayout, isSubscribed, groupId, tAndC and contentLayout, and it expects getters for the model and presenter. The same mismatch is being fixed in the other bindings: OrderDetailBinding, TermsFormBinding and GuestFragmentBinding.

I don't want to rename the existing fields or touch the layout. So I add final public aliases that point at the same view objects the constructor already receives: isSubscribed is genderGroup, groupId is typeGroup, and tAndC is extraCheckBox. Nothing new is inflated. I also add mAddressModel and mPresenter fields, since the implementation probably writes into the m-prefixed names. getAddressModel and getPresenter return those fields. The old unprefixed fields stay for anything that still reads them. The import moves to fenlazo.cloud.mobikul.model.AddressModel. The implementation class and the setter signatures probably have to agree with that package, and I need to check this.

A test should confirm two things. First, each alias is the same instance as its source view. Second, after setAddressModel and setPresenter, the getters return what was set. If the implementation only writes the unprefixed fields, the getters return null, so that case needs checking.